The portal scheme list test seeds t_bas_mainpagelayout rows with a raw SQL script that sits beside the JSON seed for portal_scheme. That duplicates data and ties the test to table layout. The test should rely on the JSON entity seed alone, matching the other portal scheme tests.

Today the list helper in PortalSchemeListPluginTest passes both a JSON seed for portal_scheme and a --sql file that inserts rows 1001 and 1002 into t_bas_mainpagelayout, with fbizappid 'app_hr' and ' '. The same scheme rows are described twice: once as entities, once as physical table rows. The import/export and progress tests are moving to entity-only seeds, and their shared TABLES and ROWS constants are going away. So this test should stop using SQL too. I drop the SQL constant and the --sql argument and leave the data file, user and caption params as they are.

The risk is the bizappid values. If any step here filters or shows schemes by app, those values now have to come from the JSON seed, not from the SQL. I need to check whether SEED carries them, or whether the host derives the table rows from the entity data. The existing assertions should still pass with only the JSON seed loaded, and that is what the test run has to confirm.